The session-ratings use case is built on an unclear `p_2` type and a one-letter `s` operator, which no longer fit the rest of the agenda and partner code. It should use RxJava's `Single` and its standard operators so it compiles and behaves like its sibling use cases.

Right now `GetSessionRatingsUseCase` imports `fn.p_2` and overrides `buildUseCaseSingle`, which returns `p_2<List<AgendaBrileTiaDomainModel>>`. It calls `getAgendaItems(argument.agendaSessionId)` and pipes the result through `.s { attachResponses(argument, it) }` inside `applySchedulers`. The sibling use cases (`SendRatingUseCase`, `ChangeRatingUseCase`, `SendRestRatingUseCase`) and the partner DAOs are moving to `io.reactivex.Single`. That leaves this file on a type whose meaning is unclear and that probably no longer lines up with the repository or the base class.

I import `io.reactivex.Single as p_2` rather than renaming every signature. This keeps the declared return type untouched and matches how the other files are being handled. `.s` becomes `.map`, since the lambda plainly transforms the list. I also drop `override`, as the siblings do. The base `SingleUseCase` signature probably no longer matches this one. I still need to check whether anything reaches this method through the base class, or whether callers now call `buildUseCaseSingle` directly, as `UserProfileViewModel` does for another use case. I also need to confirm that `applySchedulers` and `getAgendaItems` work with `Single`. A test should check that the session id is passed through and that the emitted list is exactly what `attachResponses` returns.